When the merchant detail screen is opened with only an item id, the title and tag line stay blank or show stale values. The image copyright line is also always empty. The screen should show the server's title, tags and copyright text.

Right now the title and tag labels are filled only from whatever the caller passes in. When a caller opens the screen with just `item_id`, `titleText` and `subCategoryText` have nothing to show. The detail response does carry `title` and `help_tags`, but the binding code never reads them. The same method already reads `image_copyright` into `imageCopyrightString` and looks up `imageCopyrightText`, but it never sets that string on the view. That is a plain omission.

I'll make the server values authoritative inside the binding method. This beats patching every caller to pass the title along. I'll also update the `title` field so later uses of it match what is displayed. The assignments go after the existing null/empty guard. That way an error reply, which the callback now reports through `AppUtils.showError` after binding, leaves the existing labels alone. If a key is missing, the cast yields null and the label simply shows empty. A test should open the screen with only an item id and check the title, tags and copyright text. It should also check that an empty response doesn't wipe a title the caller supplied.